MessageActivity has two small problems. First, the subbiz value from incoming message and chat URIs is uppercased with the device's default locale. On devices set to a locale such as Turkish, a value containing "i" becomes a different string from the expected constant, so the merchant type is misidentified. Second, the troubleshooting overlay is scheduled five seconds after onCreate and still runs if the activity has already been destroyed, which can leak the activity or add a view to a dead window. Uppercasing should give the same result on every device, and leaving the screen early should cancel the pending overlay.

When the activity parses its launch URI, it uppercases subbiz with the no-argument String.toUpperCase. It does this in two places: the message host branch, which defaults to "MERCHANT" when subbiz is missing, and the chat host branch, which uses "" and then passes the value to MessageConverter.normalizeSender. The no-argument form depends on the default locale. Under Turkish rules, lowercase "i" maps to a dotted capital I, so the result no longer matches any ASCII constant. Passing Locale.ROOT makes the mapping locale-independent, and that is the right choice for machine identifiers. I'll fix both call sites, since both values end up in the bundle under "key_im_subbiz". Neither branch changes its default behaviour.

The overlay is posted with an anonymous new Handler().postDelayed(this::addTroubleShootingView, 5000). Nothing keeps a reference to it, so nothing can cancel it. The method reference captures the activity, and the main looper holds the message for five seconds. If the user backs out before then, the activity is retained and addTroubleShootingView runs against a finishing window. I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy. The field stays null when FloatingPermissionChecker.canShowFloating returns false, so that call needs a null check. Another option is to check isFinishing or isDestroyed inside addTroubleShootingView. That still keeps the activity alive for the full delay, so cancelling the message is better. The cleanup must come after the PatchProxy early return, which keeps the existing structure of onDestroy.

Tests should cover several cases. With the default locale set to Turkish, a subbiz such as "kwai" must still uppercase to plain ASCII in both branches. Destroying the activity before five seconds pass must leave no pending callback, and addTroubleShootingView must never run. When permission is denied, onDestroy must not throw.